The combo box renderers in NorfolkCapitalProjectUI, and in many other capital-project and plan-request UIs, ask the application for their icon with a bare number, such as getImage(103). Nobody reading the code can tell which image that is. If the image numbering ever shifts, every one of these scattered literals has to be found and fixed by hand. The icon lookups should say what image they mean, using the shared UI constants, so that the intent is readable and a renumbering can be handled in one place.

In NorfolkCapitalProjectUI, both the status and tca combo boxes build a MultiSegmentComboBoxRenderer and call setImage(application.getImage(103)). The same literal 103 appears in the Whitehorse, Whitby, Waterloo and Clarington UIs, in ScenarioPanel and in AutoReallocCellEditor. BaseUI also uses 158 for attributes of type 1. Nothing at these call sites says what 103 or 158 is.

Rather than add a local private constant in each class, I'll use names from com.zalvorio.Client.UIComponents.UIConstants: ELEMENT_SMALL for 103 and TREE_REGULAR_NODE for 158. A per-class constant would only spread the duplication, while one shared name ties every call site to the same definition. Before the swap I need to confirm that ELEMENT_SMALL really equals 103, because otherwise the renderers would quietly change icons. In this file the change is small: add the UIConstants import and replace the two literals. The widths, the renderer construction and setSelectedIndex(0) stay untouched. The other files need the same treatment, including BaseUI's type-1 branch. A comment in Whitehorse still mentions "image 103", which may be worth rewording later.

Behaviour should not change at all. A test, or a quick assertion, should pin UIConstants.ELEMENT_SMALL to 103 and TREE_REGULAR_NODE to 158. A manual check that the status and tca dropdowns still show the same icon is enough beyond that. A project-wide search for any remaining getImage(103) call is probably worthwhile, so that none are left.